Clearing the last stage does not end the game properly: play just goes on into whatever scene the stage table names next, the next difficulty never unlocks, and the player is never brought back to the main menu. Finishing the game should unlock and save the next difficulty, then return to the menu.

In checkWave, once the last wave is beaten, point is sceneId minus 100. Only a point below 10 updates GameCanvas.selectedPoint. Every case then goes on to add the "过关" banner and load the scene from getStageInfo(sceneId)[5]. For the final stage (110), that means loading some scene that is probably meaningless, and nothing marks the game as finished.

I'll split off the point ≥ 10 case and end the game there. GameCanvas.prepareSplash already unlocks the next difficulty and saves it, but only when difficulty2 equals difficultyLevel, so replaying an easier level unlocks nothing. I'll reuse it rather than copy that logic. Then I'll call loadSplashScreens on cMIDlet.stage to bring back the menu, and clearSuspended so the finished run is probably not offered for resume. Then I return before the banner and scene load. Both GameCanvas methods need package visibility.

A test should force stage 110 with every wave cleared and expect screen 5. It should also check that difficultyLevel is raised and still raised after a data reload, and that the menu still responds.